In the gyroscope view, the moving block is positioned relative to the view's top-left corner. A flat, still device therefore leaves it pinned in the corner instead of centred. The block should rest at the centre of the view and drift outward from there as the device tilts.

Right now, after the filtered values are copied, moveView.setY and moveView.setX get only the scaled reading: centerX / 25 / 267 * 523 times lastValues[0] for Y, and the centerY-based factor times lastValues[1] for X. With zero readings both come out as 0, so the block sits at the view's origin. Because setX and setY place the block's top-left edge, the block's own size matters too. I have to add the view centre minus half the block's height or width, so a zero reading puts the block's middle on centerX/centerY. I'm keeping the existing scale factors and the x-to-vertical, y-to-horizontal mapping, and only fixing the resting point.

moveHalfWidth and moveHalfHeight still need to exist and be filled in. That should probably happen in onSizeChanged or after layout, so they aren't zero when the first sensor event arrives. I also need to check where centerX and centerY are computed. A test should show that zero readings centre the block, and that a given reading moves it by the same offset as before.